The screen controllers declare their fragment manager and host activity with unclear support-library type names (`android.support.v4.app.ab`, `android.support.v4.app.v`) instead of the library's real public types. This makes the code hard to read and hard to build against the standard support library. The localized-strings helper also has a confusing name. These signatures should use the standard `FragmentManager` and `FragmentActivity` types, and the strings helper should get a clearer name. What the screens do must not change.

Right now `ClothingListManager` stores its fragment manager as `android.support.v4.app.ab`, and `init` takes that same type. It gets its string helper through `LocalizedStrings.initialize(activity)`, both for the `strings` field and for the `EmptyClothings` text on `emptyTextView`. `EventListController`, `ClothingStatusController`, `SettingsScreen` and `EventsActivity` follow the same pattern, and some of their `setup` methods take an `android.support.v4.app.v` as context. These names are unclear and tell a reader nothing. I will use the library's public `android.support.v4.app.FragmentManager` and `android.support.v4.app.FragmentActivity`. I could loosen the parameters to `Object` or plain `Context`, but that would hide what callers must pass. The strings helper class becomes `AppStrings`, and its `initialize`, `getInstance`, `getLocalizedString`, `getLocalizedStringByName` and `reshapeText` calls keep the same shape.

The rename has to cover every reference together, or the build breaks. That means the field types and setup signatures in each controller, and the adapters (`ClothingRowAdapter`, `ChildRowAdapter`, `EventTypeAdapter`) that call the helper. The places that call `init` and `setup` still need a look, to confirm they pass a support fragment manager and a fragment activity. Behaviour should stay the same. The point to check is that a clean build succeeds and each screen's empty text still resolves, for example `EmptyClothings` here.